The splash-ad hand-off is named misleadingly. The host service is called a "listener registry", and the dialog exposes a "title" and a "theme" setter. In reality it starts the splash flow, passes an ad name and reports progress. The names should say what actually happens, so future readers don't misuse them.

Today SplashServiceHolder resolves ListenerRegistry lazily through routerService and calls registerListener with a SplashOwnerAdapter wrapping the dialog. If no service resolves, it reports false to the callback. Nothing is really registered, though. SplashPresenter's implementation takes the host, sets up its view model and scope, and drives the ad flow. It reads the dialog's getTitle (through getSubtitle), but the value is used as the ad name. setTheme actually receives progress values. So I'm renaming ListenerRegistry to SplashFlowStarter and registerListener to start. The holder's doc comment also needs to say "no flow is started" instead of "no listener is registered".

The behaviour has to stay the same. The lazy lookup still happens once per holder, and the false path is unchanged. The rename also has to reach the interface file, the @Service function list on SplashPresenter, AgreementDialog's getAdName and setProgress, SplashOwnerAdapter, and implementors like EmptyFragment. Any other AgreementDialog implementors probably need the same rename. A test should pin that request calls start exactly once with an adapter around the dialog, and reports false when the service is absent.